The story repository still uses the static `Transformations.map` helper from androidx.lifecycle to derive the list of unexpired promotional stories. That style is deprecated in newer lifecycle releases and blocks a clean dependency upgrade. Move to the currently supported API without changing what the UI receives.

Right now `stories` wraps `storyDao.getAllStories()` in `Transformations.map`. The lambda turns each entity into a model with `toModel()` and drops anything `isExpired` reports as expired. Newer lifecycle versions deprecate the static `Transformations` helpers in favour of Kotlin extension functions, so this call is probably producing deprecation warnings. The fix is to import the `map` extension from `androidx.lifecycle` and call `.map` directly on the DAO's LiveData. The lambda body stays exactly the same, so ordering, the expiry filter and the getter-based re-evaluation are all unchanged.

Two names overlap. The outer `.map` resolves to the LiveData extension, and the inner `entities.map` is still the ordinary Kotlin List map, so I'll check that the compiler picks the right one at each level. Other files probably need the lifecycle dependency bumped to a version that ships the extension, and any other `Transformations` uses should be looked at too. A test should confirm that expired stories are still excluded from the observed list.